Several Robolectric test classes each keep their own copy of a helper that returns a RecyclerView item view, and some borrow MoviesTest's copy. A new multi-screen test needs the same helper. It should live in one place so every test can share it.

Right now MoviesTest has a package-visible static `row(RecyclerView, int)`. It waits via `Host.until` for the adapter to hold more than `position` items. If no view holder exists at that position, it measures and lays the list out at 1200 by 3000 and then returns the holder's itemView. LiveTvFlavourATest, LiveTvFlavourBTest and SettingsFlavourBTest each carry a private copy that does the same at 800 by 2000. CatchupTest calls `MoviesTest.row`, which couples one test class to another. The new MultiScreenTest in another package would have to do the same or add yet another copy.

I'll move the helper into testsupport's `Host`, next to `until`, which it already relies on. Each test then uses it through a static import. I'm keeping MoviesTest's 1200 by 3000 size because it's the larger area, so the former 800 by 2000 callers still get every row they could reach before. It's probably worth re-running those suites to confirm. The `MoviesTest.row` calls in CatchupTest become plain `row`.